The `post` and `get` methods of `UrlConnectionClient` are harder to read than they need to be. The header-string parameter is called `headers2` and is copied into a local `h2` for no reason. The header loop uses an odd index name. Content-Length is built with a pointless empty-string concatenation. The response is stored in a temporary variable only to be returned on the next line. I want both methods tidied so their intent is obvious at a glance, matching the naming cleanup going on in the other HTTP client classes. Request and response behaviour must stay exactly the same.

Right now both `post` and `get` take a `headers2` string. Each assigns it to a local `h2`, splits that on "\r\n", and walks the pieces with an index named `iz`. For each line it splits on ":" to get the name, takes everything after the first colon as the value, trims it, and sets it as a request property. After that loop each method sets Content-Length as `"" + Integer.toString(params.getBytes().length)`. The response is read into a builder `b`, and the method ends with `String src = b.toString(); return src;`. None of these extra names or steps adds anything. They just make the reader check whether `h2` or `src` is changed somewhere, and neither is.

The fix is purely cosmetic. I rename the parameter to `headers` and split it directly, with no alias. The loop index becomes `i`. I drop the empty-string prefix, because `Integer.toString` already returns a String and the concatenation gives the same text. Each method returns `b.toString()` directly. The sibling classes are getting the same kind of cleanup. In `SecureHttpClient.post2`, `headers2` becomes `headers` and `iz` becomes `i`. `PostThread` and `HttpClientWrapper` lose placeholder names like `p1`, `re0` and `client0`. So these two methods should follow the same conventions. I leave the `method` parameter name alone here. Whether it is used or misnamed is a separate question, and I should check what callers pass before touching it.

For edge cases, I keep the header parsing logic exactly as it is. A line with no colon, a value that itself contains colons, and an empty or null `headers` string must all behave as before. Any change to how those cases are handled belongs in its own change, not in a rename. The error path that returns "OPEN_URL_ERROR:" plus the message, and the connection cleanup in `finally`, are untouched. Since Java callers pass arguments by position, renaming a parameter doesn't affect any call site. Nothing else has to change for this file, though I'll check that nothing refers to these parameters by name through reflection.

A test should pin down that behaviour is identical. Given a multi-line header string, including a value with an embedded colon and surrounding spaces, the connection should end up with the same request properties. Content-Length should equal the decimal byte length of `params`, with no stray characters. A `post` and a `get` against a stub server should return the same body text, with the same line joins, as before.